The nearby-stops screen can show stale results. When a new location fix finds no stop within 100 m, the list keeps showing the stops from an earlier fix, so the user sees stops that are no longer nearby. Each fix should replace the list with exactly what it found, even if that is nothing. Location updates should also stop once the screen is destroyed, rather than keep running in the background.

On each fix, the location listener in ParadasCercanas walks `listaparadas` and measures `location.distanceTo` for each stop. Stops at or under 100f metres go into `cercanas`. The adapter on `listMenuDerecho` is only replaced when `cercanas.size() > 0`. An empty result therefore leaves the previous adapter in place, and the old stops stay on screen. The fix is to always set a new AdapterListaParadas built from `cercanas`, so an empty fix produces an empty list. I also update the radius comment to say the list is emptied. The dialog is already cancelled on every fix, including empty ones, so that part is fine as it is.

Separately, the listener is registered with `locManager` but nothing ever unregisters it. I'm adding an `onDestroy` that calls `locManager.removeUpdates(locListener)` when `locManager` is non-null, then calls super. The null check covers the case where the screen is destroyed before `locManager` was set. ActividadListado and ActividadPrincipal get the same treatment. A test should check that a fix with no stops inside 100 m clears a previously filled list, and that no updates arrive after destroy.